Bare matching, where the matcher runs with no order presenter as in the benchmark, does not behave like plain matching. Orders there carry no ID, and since an order's equality and hash rest on its ID, the matcher's bookkeeping of touched, executed and excluded orders merges distinct orders into one. Bare matching also still reports trades to the instrument statistics and takes filled orders out of the matching book itself. Bare matching should only match: each order must be tracked on its own, and persistence, notifications, statistics and book removal should happen only when a presenter is present.

Today OrderMatcher keeps retryWithoutThem in a HashSet and touchedOrders and executedOrders in LinkedHashSets. CrosserOrder hashes on its ID, and a bare order has none, so these sets can treat different orders as the same. Once one bare order is in executedOrders or retryWithoutThem, any other ID-less order looks present too. That corrupts which orders get reset, reported as executed, or skipped in later passes. Orders in the matcher are distinct objects, so identity is the right key. I plan to build all three sets with Collections.newSetFromMap over an IdentityHashMap, behind one small helper that documents why. Giving bare orders synthetic IDs would also work, but it would leak test-only identity into the model. Changing CrosserOrder's equality would affect every caller that relies on ID equality.

One side effect is that the identity sets lose the insertion order the LinkedHashSets gave touchedOrders and executedOrders. I still need to check whether anything iterates those sets and depends on that order, for example to emit execution reports or resets in sequence. If something does, an ordered identity structure would be needed instead.

In the trade creation path, writeTrade and fireStpNotification already sit behind orderPresenter != null, but notifyTradeCreated is guarded separately by instrumentStatsManager != null. I am moving the statistics call into the presenter branch so bare matching does matching only. That drops the separate null check on instrumentStatsManager. I need to confirm that every setup with a presenter also sets a stats manager, otherwise that call could throw. In executeOrder, the bare path currently removes a fully filled order from matchingBook. Removing it is the presenter's job, and a filled order has zero leaves, so the matcher should not match it again. I should verify that the matching loops really skip orders with zero leaves or a FILLED status, rather than relying on the book removal that is going away.

Tests should run bare matching with several ID-less orders on both sides. They should check that each execution is tracked separately and that an order excluded via retryWithoutThem does not exclude the others. They should also check that bare mode calls no statistics, that filled orders stay in the book without being matched again, and that behaviour with a presenter is unchanged.